Tapping the dashboard's top banner opens its link through a separate web-view helper, not the Web_View screen that popup links use. The banner link should open in Web_View as a popup link, so it looks and behaves like those links.

Right now, in DashBoardStudentNew, when the reply carries a non-empty banner_url, imgTopBanner gets a click listener that calls AppWebViewActivity.startWebView with the fragment's context. Otherwise the listener is cleared, so a URL from an earlier reply cannot stay attached. That clearing is right and stays as it is. The problem is only where the tap goes. I will have the listener start Web_View with an Intent from getActivity(), passing banner_url as the "url" extra and "popup" as the "from" extra. I am guessing that "from" is the key Web_View uses to pick how it behaves, and that "popup" is the value other popup-style links send. I still need to check Web_View to confirm this.

After the switch, the fragment no longer uses AppWebViewActivity, so its import goes. Whether that activity is still needed anywhere else needs a separate look. A test should check that a non-empty banner_url makes a tap launch Web_View with both extras set. It should also check that a null or empty URL leaves the banner with no click listener.